The SelectUsersActivity binding module, like its sibling activity binders, is written against unclear names (b_2, b_3, a_2) instead of dagger-android's documented injector API. It should use the real AndroidInjector types so the binding is readable and matches what Dagger expects.

Right now the module imports dagger.android.b_2. bindAndroidInjectorFactory returns b_2.b_3<? extends Activity>, SelectUsersActivitySubcomponent extends b_2<SelectUsersActivity>, and its Builder extends b_2.a_2. Going by how each is used, b_2 is the injector, b_3 is its factory and a_2 is the subcomponent builder. So I replace them with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I could add a local shim type named b_2 so the existing names resolve, but that only hides the problem. Naming the real API is clearer and is what Dagger's processor is built to recognise.

Everything else in this file stays as it is: the Javadoc, the wildcard bound on Activity, the shape of the Builder, and the lack of a scope annotation. The same rename applies across the sibling binders, such as MainActivity, AuthActivity with @AuthScope, VodActivity with @ChannelScope2, ChatUser and EditPhoto. Other files probably need it too, and any component that installs these modules still needs a look. A test should confirm that annotation processing succeeds and that SelectUsersActivity gets its members injected at runtime.